In YuLuSendGoodActivity, the goods-list serialization uses a throwaway local variable, and the scan-result handler calls getStringExtra("SID") once and discards the result before calling it again. These leftovers clutter the code and make readers wonder whether something was meant to happen there. The wanted outcome is a cleanup with identical behaviour.

Where the goods rows are submitted, the code serializes goodlists with Gson into a local named S and then assigns S to yuLuZiTiParams.goodsList before calling doevent(). The single-letter name says nothing and the variable serves no purpose, so I assign gson.toJson(goodlists) directly. In onActivityResult for requestCode 124 with RESULT_OK, there is a bare data.getStringExtra("SID") whose value is thrown away. The next statement reads the same extra again and sets good_id from it. Reading an Intent extra has no side effect, so the discarded call is dead and can go.

I choose to inline rather than rename, because each value is used exactly once. Behaviour should not change. goodsList still receives the same JSON array string, and setting good_id still fires the goods-id watcher with its 500 ms debounce. The sibling YuLuDanActivity has a throwaway local json and an unused local sid holding the same extra, and gets the same cleanup. The existing behaviour is all a test needs to confirm: the submitted goodsList JSON is unchanged, and a scan result still fills good_id and loads the description and price.